The opera video list screen has fallen behind the shared base library and no longer fits the updated fragment, dialog, view-model and toast APIs.

Its purchase prompt has two bugs. It still uses the old download-purchase layout. Closing it leaves its countdown running, so an ad can still appear after the user has said no. The pay button also does not open the VIP page; it only marks the list for refresh.

The collect helper is tied to this one fragment, and it builds its own database connection. We want the screen to match the other reworked pages and the prompt to behave as users expect.

Right now VideoListFragment extends the non-generic MYBaseFragment and hands its PageVm back through createViewModel. It pulls viewModel from the old org.koin.android package and ToastHelper from the toast package. It builds its prompt with the older bindDialog fields: w for the layout (dialog_buy_download), p(0.8f) for width, v for the initializer, and q(fragment) to show it. The dialog is reached from its own callbacks through a Ref holder because it only exists after bindDialog returns. Close and confirm both just dismiss it. The third callback only sets needRefresh = true.

The base library has moved on. MYBaseFragment is now parameterised by binding and view-model. Subclasses override viewModel and shouldShowTitleBar instead of createViewModel. The dialog builder is typed by binding, with layoutId, setWidthPercent, onViewCreated and show. Koin lives under org.koin.androidx, and ToastHelper now comes from util. RewardFragment and the new detail and home list fragments already follow this shape. So this file has to follow too, using VideoListFragmentBinding and PageVm as type arguments. The list has no title bar of its own, so shouldShowTitleBar returns false.

The behaviour problem sits in the dialog callbacks. countDownTimer is a field on the fragment. Nothing cancels it when the user closes the prompt, so its completion can still go ahead after dismissal. I'll cancel it in the close callback before dismissing. The pay action should take the user to the VIP page through VipFragment.VipActions.start with the hosting activity, and it cancels the countdown first so nothing fires behind the VIP screen. The layout moves to dialog_reward, the same one the other reworked screens bind with DialogRewardBinding, so the prompts look alike. I'm keeping the Ref holder rather than reshaping it. The comment about not touching element before assignment still holds, since the callbacks only run on user action after show.

collectVideo repeats the double-checked Room setup on RingDataBase.instance, including fallbackToDestructiveMigration, and RewardFragment has the same copy. I'd rather call RingDataBase.getInstance() in both places and drop the Application lookup through KoinJavaComponent. This probably assumes getInstance carries the same database name and migration policy, and I need to confirm that in RingDataBase. The signature widens to Fragment because the helper only needs it for the toast, which lets the detail page reuse it. The download save inside GlobalScope now goes through CollectInsertSuspend, like the other screens. needRefresh is still reset after a download, and the toast still shows before the IO work finishes.

A few smaller pieces go with this. The adapter loses private, probably because the reward click listener or other helpers in the package need it. The non-featured branch switches to VideoDataProvider.getVideoList, so I have to check that getAllVideos has no other callers before it goes away. The Application, Room, BaseViewModel and KoinJavaComponent imports go away. onActivityCreated stays for now, though the base class may prefer onFragmentCreated, and that needs a look.

A test should check three things. Closing the prompt cancels countDownTimer and dismisses the dialog. Pressing pay cancels the timer and starts the VIP page without setting needRefresh. collectVideo inserts one VideoCollect through the shared database instance no matter which fragment calls it.